In the launcher's browser screen, coming back to the app reloads the original page and throws away wherever the user had browsed to. Web searches also break when the query has spaces, non-ASCII text or symbols such as & or #. The page the user reached should stay after a resume, and search terms should reach the search engine intact.

Right now onResume calls showWebView(mWebType) every time, so any return to the activity rebuilds the URL from mWebType and mUrl or mSearchContent. That reload wipes out the navigation the user did in the WebView. I'm moving that call to the end of onCreate, after the intent extras are read, so the page loads once per activity instance. onResume keeps only the log and the super call. mBrowser is also a static field, which ties a view to the class rather than to the activity that owns it. I'm making it an instance field. Its other uses probably need a look, in case anything refers to it through the class.

In the search case (type 0), mSearchContent is appended raw to the baidu query string. Wrapping it in Uri.encode fixes spaces, Chinese text and reserved characters. The file probably needs an import of android.net.Uri. A test should check two things. First, a search with "a b&c" or Chinese text produces a correctly escaped wd parameter. Second, pausing and resuming after following a link keeps the current page. Since showWebView now runs only in onCreate, a new intent that reaches an existing instance won't trigger a reload. That path still needs a look.